The swipe-to-dismiss row-collapse listener is written against animation classes and methods with unclear short names such as `as`, `az`, `a()` and `u()`. That makes it hard to read and maintain. It should use the readable animation library API the rest of the swipe-dismiss code is moving to, and behave the same.

Today DismissHeightListener implements the interface `az` and overrides `a(as animation)`. On each frame it casts `animation.u()` to Integer, writes that into the row's LayoutParams height, and calls setLayoutParams so the row shrinks. SwipDismissList is switching to the named nineoldandroids classes: ValueAnimator.ofInt, addUpdateListener, ViewPropertyAnimator and ViewHelper. This listener has to match that, or addUpdateListener will no longer accept it. So I implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue().

The behaviour stays identical. The value is still cast to Integer, which holds because the animator is built with ofInt from an int array, as the existing comment notes. If someone later switches to ofFloat, this cast would throw, so I keep the comment. The other classes (DismissResetListener, DismissEndListener) probably need the same migration and still need a look. A test should confirm the row height ends at 0 after the animation runs.